On the app tab list, badge counts do not stay right. When one app's message count is cleared or updated, its copies in the other normal and history groups get the new value, but the screen keeps showing the old badge until something else refreshes the list. Tapping an app or deleting it after an earlier row has been removed can also clear the badge on the wrong row or delete the wrong app. Badge updates should appear at once, and taps and deletes should always act on the row the user actually touched.

Right now `updateAppBadgeData` finds the first item with a matching APPID in every normal and history group and sets its count. The doc comment says plainly that it only changes the data and redraws nothing. So when a badge is cleared through `actionListener.updateAppBadgeData`, the same app in other sections keeps its old badge on screen. The fix is simple. Once the loops finish, I call `notifyDataSetChanged()` and update the comment. Working out each affected index and notifying them one at a time would be finer-grained. But the update can reach several groups and nested entries, so a full refresh is the clear, correct choice here.

The second problem is in the bind code of the view holder. Both the `itemLinear` click listener and the `appActionTv` listener close over `position` as it was at bind time. The existing comment already admits the row click "assumes no removal has shifted the list since then." After `deleteApp` removes a row, rows that have not been rebound still hold their old index. A later tap then sends the wrong position in `ItemInfo`, zeroes `msgCount` on the wrong entry in `mDataList` and calls `notifyItemChanged` on the wrong row. A delete can hit the wrong row in the same way. I will read `holder.getAdapterPosition()` when the click happens.

If the view is detached or an update is pending, that call can return `RecyclerView.NO_POSITION`, and indexing `mDataList` with it would crash. The row click already returns early when `item.allowUnInstall` is set, so I add the `NO_POSITION` case to that same guard. The action text only deletes when `allowUnInstall` is set and the position is valid. `deleteApp` keeps its signature. Its doc needs to say the position now comes from click time, not bind time. `item` itself is still captured at bind, so APPNAME, APPURL and APPID come from the bound item. That matches the current behaviour.

Tests should cover these cases. First, remove a row, then tap a row below it without rebinding: the badge that clears should be the tapped one, and a `站内信` tap should emit `ItemInfo` with the current index. Second, in uninstall mode, the delete should target the tapped row after an earlier removal. Third, after `updateAppBadgeData`, every matching item in every normal and history group should hold the new count, and the adapter should signal a data change. Finally, a click that arrives while the position is `NO_POSITION` should do nothing and must not throw.